The player profile screen calls the ad banner, image loading and account APIs through method names that are unclear and do not match the documented AdMob, Glide or AuthManager interfaces: `AdSize.a`, `new AdRequest(builder)`, the `Glide.b(this).c(this)` chain, `mAdView.a()`/`c()`/`d()`, and `isLoggedIn`/`getPhotoUrl`. This makes the screen hard to read, and it will probably not build or keep working against the normal libraries. The screen should make the same calls through the documented API names. The banner, the avatar and the ad lifecycle should behave exactly as they do now.

Right now the profile activity builds its banner with `AdSize.a(this, AdSize.FULL_WIDTH)`, builds the request with `new AdRequest(builder)`, and drives the banner lifecycle with `mAdView.a()` in `onDestroy`, `c()` in `onPause` and `d()` in `onResume`. The avatar goes through a Glide chain of one-letter calls: `b`, `c`, `d`, `p(new CircleCrop(), true)`, `j` and `e`. The own-profile photo comes from `authManager.isLoggedIn()` and `getPhotoUrl()`. What each of these does is unclear from the names alone. I can only infer it from where they sit: the full-width adaptive size, request construction, destroy/pause/resume, load, circle-crop transform, placeholder and error drawable.

The need is readability, and probably compiling against the standard SDKs. Each call should map to its documented counterpart:
- `getCurrentOrientationAnchoredAdaptiveBannerAdSize` for the size.
- `builder.build()` for the request.
- `destroy`, `pause` and `resume` for the banner lifecycle.
- `Glide.with(this).load(...).transform(new CircleCrop()).placeholder(...).error(...)` for the avatar.

For the account check I'd use `isSignedIn()` and `getCachedPhotoUrl()` on AuthManager. I still need to confirm those exist there and return the same data the old calls did.

I'm keeping the structure exactly as it is rather than refactoring the ad setup into a shared helper, even though JFHistory and WordConnectActivity repeat the same pattern. The goal is a faithful rename, and a helper would widen the scope. Some things must stay unchanged:
- `banner.removeAllViews()` before adding, so a repeated call never stacks two banners.
- Nulling `mAdView` after destroy.
- The `onResume` ordering: when `AdUtils.isAdFree(this)` turns true the banner is destroyed and hidden first, and resume only runs if a banner still exists.
- The fallback avatar, generated from the whole name or "?" and still loaded through Glide as a bitmap.

One detail to watch is the `true` passed to `p(...)`. It probably marks the transform as required. As far as I know, Glide's single-argument `transform` also applies the transformation as required, so dropping the flag should not change the output. That is worth checking. The `.with(this)` call on an Activity should also keep the load tied to the activity lifecycle, as the old chain presumably did.

The same names appear elsewhere and need the same treatment:
- WordConnectActivity and JFHistory use `AdSize.a` and `new AdRequest(builder)`.
- JFscrambleGame reads `loadAdError.b`, which should become `getMessage()`.
- Other screens are probably affected too, so I'll search the project for remaining one-letter calls on AdView, AdSize, AdRequest and Glide.

A test should pin down four things:
- When the app is not ad-free, a banner is added to the container exactly once, even on a repeated call.
- When it becomes ad-free between pause and resume, `onResume` leaves `mAdView` null and the container hidden.
- `onDestroy` clears `mAdView`.
- For the avatar, a signed-in user with a photo URL gets a Glide load of that URL, and an empty name with no photo falls back to the generated "?" avatar.